In AlignTextView, text that has padding wraps and justifies incorrectly, because lines are laid out across the full view width instead of the space inside the padding. The view also keeps its old line breaks when its width changes without a new setText call. Lines should fit the padded content area and be recomputed whenever the width changes.

Right now onLayout rebuilds lines only when needsLayout is set, and that happens only after setText. It takes contentWidth straight from getMeasuredWidth(), so left and right padding are counted as drawable space. Lines come out too long and the justified spacing runs into the padding. The fix is to subtract getPaddingLeft() and getPaddingRight() from the measured width. Padding changes made inside onLayout trigger another layout pass, and the needsLayout flag stops that pass from recomputing again, so I keep the flag as the single gate.

For resizes, I could clear and recompute on every onLayout with changed == true. That would also fire on position-only changes and on the padding-triggered relayout, which is exactly the loop the flag avoids. So I override onSizeChanged and set needsLayout only when w != oldw. Height changes don't affect line breaking. A test should cover two things: padded text breaks within measured width minus horizontal padding, and changing only the width reflows the text without calling setText.